The sign-in screen's view model no longer lines up with the rest of the auth code. Its state updates use sign-in-specific field names, while the reset-password flow is moving to a common success / loading / message shape. The user it builds also does not match how the user model is now expected to look. The sign-in flow should report outcome, loading and feedback text the same way the other auth screens do. It should also store the signed-in user's names without breaking when the server omits them.

Today SignInViewModel updates its state with isSuccess, isLoading and serverMessage in five places: the loading start, the success branch, the HTTP-error branch, the generic failure branch and the reset method. ResetPasswordViewModel is being moved from needChangePassword and error to success and message, so both flows share one state shape. I want sign-in to follow it. I am renaming isSuccess to success and serverMessage to message everywhere. The values and the null/true/false meaning stay exactly as they are. Probably the state class and any UI that observes these fields also need a look, so that nothing still reads the old names.

When building the User after a successful sign-in, I currently pass firstName and lastName straight from resultSignIn.user.firstname and lastname. The user model is probably being aligned with the response naming, so the parameters become firstname and lastname. The response fields look nullable, so I default each to an empty string with ?: "" rather than carrying nulls into AuthProvider.user. The edge case is a missing name, which should give an empty string, not a crash or a literal "null".

Tests should check that a successful sign-in ends with success true, isLoading false and the success string as message. An HTTP error should give success false with the server's error text. Any other exception should give the generic error string. The reset method should clear back to null and an empty message. A user with null names should end up with empty strings.